Relationship and collection getters on our persistent classes, such as roles and configFile on LogicalContentJdo, can return null or stale values for objects that have been read but not fully loaded. Calling these getters should always give the stored value, loading it on demand if needed.

Each affected static getter, for example jdoGetroles_ and jdoGetconfigFile_, first checks whether objPC.jdoFlags is less than or equal to 0 and, if so, returns the raw field. Only after that does it ask the StateManager: it returns the field if sm is null or if sm.isLoaded reports the field as loaded. The flags probably describe only the default fetch group. These reference and list fields are likely outside that group, so a non-positive flag value can hide the fact that they were never loaded. The getter then returns whatever sits in the field, often null, and never reaches the StateManager.

I will drop the jdoFlags check from these getters so the StateManager decides every time. Transient objects with no StateManager still return the field directly. This costs an extra isLoaded call on accesses with non-positive jdoFlags and a StateManager. Fixing the flags instead would be wrong, because they describe the object as a whole, not each lazy field.

The same generated pattern appears in many other Jdo classes, such as ComputerSystemClusterJdo, PowerSupplyJdo, MQAuthInfoJdo, ProtocolControllerJdo, FileSystemJdo and MediaAccessDeviceJdo, so they all need the same edit. A test should fetch a persisted object, leave roles and configFile unloaded, and then check that both getters return the stored values and not null.